The e-mail and password change screens send their requests in a different way from the rest of the app. They pass field names and values as one flat, alternating argument list, and the helper encrypts and URL-encodes each value itself. User_Info already builds its forms as a list of name/value pairs with one shared query builder. We want both change screens to build and send their forms the same way User_Info does, so there is one encoding path and the order of pairs cannot silently break.

The outcome should not change: encrypted fields, the same endpoints, the trimmed reply on success, and an empty string on any failure.

Today Email_change has a static post(String url, String... fields) that walks the varargs two at a time as name and value. It runs each value through AESCrypto.AES_Encode and URLEncoder.encode, joins the pairs with "&", and writes the bytes as UTF-8 to an OutputStream. It also installs its own HostnameVerifier on the connection. If the response code is HTTP_OK it reads the body line by line, and it returns the trimmed text. Any exception is swallowed and turned into "". Both HttpTask_email_certify and HttpTask_email_change call it, and so does Password_change's HttpTask_password_change.

The problem is the varargs shape. An odd count or a swapped name and value only fails at runtime, and the helper hides the encryption step inside itself. User_Info already has getURLQuery(List<BasicNameValuePair>), which turns [("unique_id","a b"), ("social_login","local")] into "unique_id=a+b&social_login=local" and an empty list into "". Its tasks write that string through a BufferedWriter. I'd rather reuse that one builder than keep a second hand-rolled join. To reach it from Email_change, I need to change getURLQuery from a private instance method to a package-visible static one. It reads no instance state that I can tell, but I should confirm that before making it static.

So post will take a List<BasicNameValuePair> and write User_Info.getURLQuery(params) through a BufferedWriter over an OutputStreamWriter in UTF-8. It keeps the HTTP_OK check, the line reading, disconnect and the trim. Encryption moves out to the callers: each task builds its list with AESCrypto.AES_Encode applied to each value. URL-encoding is then left to getURLQuery. I need to check that getURLQuery really URL-encodes values; the "a+b" example suggests it does. Otherwise the encrypted strings could carry unescaped characters into the body. The new post will not set a custom hostname verifier, so the connection uses its default. That behaviour difference is worth confirming against the server setup.

I considered keeping the try/catch inside post. But AES_Encode now runs in the callers and can throw there too, so each caller needs its own guard anyway. post will declare IOException instead. Each doInBackground wraps both the list building and the call in try/catch and returns "" on any exception. That keeps the "" contract that onPostExecute relies on.

Password_change has to change in the same step, because its call to Email_change.post with the flat arguments no longer compiles. It needs the List and BasicNameValuePair imports and a three-pair list: email, password and new_password, each encrypted. Email_change drops the URLEncoder, OutputStream and HostnameVerifier/SSLSession imports and gains BufferedWriter, OutputStreamWriter, IOException, List and BasicNameValuePair.

Edge cases: a non-200 response still yields "", because the builder stays empty. Trailing newlines are still trimmed. An empty params list would post an empty body, though no caller does that. A test should pin down that getURLQuery, now static, still gives the documented output for the two-pair example and "" for an empty list. It should also check that post returns the trimmed body on 200 and "" otherwise. Finally, it should check that a task whose encryption or connection throws returns "" rather than crashing the AsyncTask.